On the store rank list screen, the request sends the sign and open-box filter values the user is still picking in the filter panel, even before they confirm. The list should only reflect confirmed filter choices, so unconfirmed picks don't change the results.

The load call hands `signStatus` and `openBoxStatus` to `model.loadBoxStoreByCondition`. Its own comment says these are working values that may include picks not yet confirmed in the panel. So a refresh, paging or tab switch while the panel holds unconfirmed picks fetches rows filtered by choices the user never applied. There are also `signDialogStatus` and `openBoxDialogStatus`, which are probably the confirmed values. I'll pass those two instead and keep the other arguments (`selectedIndex`, `uid`, `page`, `searchKeyword`, `shopCode`) as they are. I'll also rewrite the comment to say unconfirmed picks are left out.

I still need to check how the dialog fields are set. Confirm should write them, and cancel should leave them alone. Their initial values should match what the screen first shows. If confirm currently copies only one way, the fix could break the first load.

A test should cover three things. Picking a sign status without confirming, then loading another page, must send the old status. Confirming must send the new one. Cancelling must put the working picks back without changing the request.